Calling getMyProfile more than once on the card profile view model starts an extra user-flow collector each time. Old collectors keep running for the life of the view model, so the other profile is reloaded several times per emission. Only the most recent call should stay active.

Right now getMyProfile launches a fresh coroutine in viewModelScope on the io dispatcher. That coroutine collects getUserFlowUseCase.getUserFlow(), and nothing keeps a handle to it. Because the flow is long-lived, every call adds one more collector. Each collector reaches getProfile and the LiveData setters. distinctUntilChanged only filters repeats within a single collector, so it cannot stop several collectors from each doing the reload.

I'll hold the launched Job in a nullable field, cancel it, and then launch the replacement, the same way the config collector in ConnectionsViewModel is handled. The firebaseId from the latest call wins. I'd rather cancel and replace than ignore repeat calls while a job is active, because ignoring them would drop a changed firebaseId. Cancelling the first call is harmless since it starts out null. A test should call getMyProfile twice, emit one user, and check that the profile is fetched once, using the second id.